In the view class of the roller coaster simulation, the code that copies incoming double arrays back into the model casts the same value to double[] twice on every array variable (the spline coefficient arrays, interface_x/interface_y, px, py, pdx, pdy). The second cast does nothing. It adds noise, may trigger redundant-cast warnings, and makes this repetitive block harder to read and review. Each of these assignments should carry a single cast. Behaviour must not change: arrays are copied into the model's existing arrays exactly as now, including the truncation and partial-update rules.

In the method that pushes view values back into the model, each array variable gets its own branch keyed on the variable name: spline_fy, spline_ay, spline_by, spline_cy, spline_dy, spline_Dy, spline_gamma, spline_phiy, spline_chiy, the x-direction spline arrays, interface_x, interface_y, px, py, pdx and pdy. Each branch fetches getValue(name).getObject(), casts it to double[], clamps the copy length to the model array's length, and copies element by element into the model's existing array. As the comment above the block says, the model keeps its own array and length, so a longer incoming array is cut and a shorter one updates only the leading entries.

The problem is the expression "(double[]) (double[]) getValue(...).getObject()". The inner cast turns the Object into a double[], and the outer cast then casts a double[] to double[], which does nothing. It compiles and runs the same as a single cast, but compilers and IDEs flag it as redundant, and in a block this long and repetitive it makes readers stop and wonder whether a different type was meant.

The fix is to drop one of the two casts in every branch and leave one (double[]) in place. The cast cannot be removed entirely, because getObject() returns a general object and the array has to be typed before the length check and indexing. I also thought about folding all these near-identical branches into a single helper keyed by name. That would change the structure of the method and mean mapping names to model fields somehow, which is much more than this cleanup needs. Since the branches stay per-variable, the change is purely textual and each branch remains easy to compare against its neighbours.

Nothing about runtime behaviour moves. If getObject() returns something that is not a double[], the single cast throws ClassCastException just as the double one did, because the inner cast was the one doing the work. A null value still fails at _array.length as before. The clamping with _n against _model.<field>.length, the copy loop, and the scalar branches in between (spline_delta via getDouble, N and pn via getInt) are not part of this.

I need to catch every occurrence in the block. The pattern spans the y-direction spline arrays, the x-direction ones, the interface pair and the four p-arrays. It is worth searching the class afterwards for any leftover "(double[]) (double[])", and probably checking whether other view classes in the project repeat the pattern. I'm not changing them here.

A test should pin down that behaviour is unchanged. Set an array variable in the view with fewer elements than the model array and check that only the leading model entries change. Set one with more elements and check that the model array keeps its length and takes the first values. Setting a non-array value should still fail with a ClassCastException. Beyond that, a clean compile with redundant-cast warnings enabled confirms that no stray double casts remain.